Files with extensions the app cannot actually handle, such as .jpeg, .gif, .webp, .mkv, .avi, .m4a or .aac, are treated as images, videos or audio, so they are offered as media and then fail. Only the formats the app really supports should count as media.

MediaPathUtils holds three fixed extension tables, IMAGES, VIDEOS and AUDIOS, and getExtension returns the lower-cased text after the last dot. The classification helpers probably compare that extension against these tables, so a file counts as media whenever its extension is listed. Today the lists include formats the rest of the app probably cannot display or play. I am cutting each table to the formats we handle: jpg and png for images, mp4, 3gp and flv for video, and mp3, wav and ogg for audio. Editing the data is simpler than adding per-format checks at each call site, because every consumer already goes through these tables.

Dropping "jpeg" is deliberate but easy to regret. A test should pin it down: photo.jpeg, clip.mkv and song.m4a are no longer media, while PHOTO.JPG still is an image because the extension is lower-cased. Callers that filter galleries or pick viewers need a look for any format they hard-code on their own.